Several names in AvatarGrid do not match what they hold. The image-load callback is called tapHandler, though it is an AvatarLoadListener passed to the ImageLoader and has nothing to do with taps. In the layout code, total holds the view's width and height holds the row height. The child setup loop also copies i into a redundant final local, index. The names should say what they hold so the avatar loading and the two-column layout are easier to follow, without changing behaviour.

AvatarGrid keeps an ImageCallback field named tapHandler, but it holds an AvatarLoadListener and its only use is as the callback for avatarLoader. Renaming it to avatarLoadListener matches its type and role. While building the children, the loop copies i into final int index and passes that to AvatarItemClickListener and AvatarItemTouchListener. Both take a plain int in their constructors and use no anonymous inner class, so I can pass i directly and drop the copy. Those two listener classes call their constructor parameters i and, in the click listener, av, so I'm renaming them to position and avatarView to match the fields they set.

In onLayout, total is getWidth() and height is a quarter of getHeight(). Calling the second one height is misleading, since it is the height of one row. It matches the comment's example of 400 giving rows 0–100, 100–200 and 200–300. I'm renaming them to width and rowHeight. The arithmetic stays the same. The left column runs from padding to width / 2 − padding. The right column runs from width / 2 to width − padding. Row n spans n * rowHeight to (n + 1) * rowHeight, and the fourth quarter stays empty. The (int) cast on the float division is kept, so rounding does not change.

This is rename-only, so nothing outside these private members and the local variables should be touched. The field is private, but it is worth a quick search to confirm nothing refers to it by name. A test could pin the layout: for a known width, height and padding, check each of the six children's bounds after layout. It could also check that the click and touch listeners for child k receive position k, as before.